The maps screen's view binding uses field names that do not match the view ids in the maps layout, such as resultsList, chipsScroll and searchInput. It also cannot inflate or bind itself. Because of this, the maps activity cannot use it as its binding type, and callers like the card-select listener have to cast a separate binding2 field and use misleading names. I want this binding to be a drop-in for the maps activity. Each field should be named after the layout id it holds. It should be able to inflate the maps layout and bind an existing root view, and fail clearly if a required view is missing.

Right now MapSearchBinding is a plain holder. Its constructor takes the root ConstraintLayout, a BackButton and fifteen other views purely by position, and it stores them in public final fields. The fields have generic names like resultsList, chipsScroll, filtersContainer, clearIcon, titleText and footerText. The class has getRoot but no way to build itself from a layout. The constructor's own comment says the arguments are matched by position only, and there are several RecyclerViews and CommonTextViews. That makes the constructor easy to call wrongly, and nothing ties a field to a particular view id.

What I need is for MapsActivity to take this class as its binding type through BaseActivity's constructor reference, ActivityMapsBinding::inflate. That reference needs a static inflate taking a LayoutInflater. Activity code also reads views by names like cardsRecyclerView, searchEditText and notFound. So the field names should match the ids in R.layout.activity_maps: cardsRecyclerView, filterRow, topToolbarContainer, locationButton, placesPredictionRecyclerView, listModeButton, openNowButton, mapPlacesPredictionContainer, listRecyclerView, listContainer, notFound, searchEditText, warningTextView, searchThisAreaButton and lotteryShopsButton. I keep the types and their order exactly as they are, and only rename them. Each old slot keeps its type and position, so I read the mapping as positional. That assumption is worth checking against the layout.

Another option is to keep the old names and add aliases, or keep the binding2 cast in callers. But that keeps two vocabularies for the same views and leaves the cast in MapCardSelectListener. Renaming is cleaner. I also add bind(View), which looks up each id. A small generic find helper does the lookup, does the unchecked cast and throws NullPointerException naming the missing resource. This follows the usual generated-binding behaviour, so a layout mismatch fails at bind time and not later as a null field. inflate calls inflater.inflate(R.layout.activity_maps, null, false) and passes the result to bind. These need imports for LayoutInflater and com.pelvevan.app.R.

For edge cases: bind casts the root to ConstraintLayout, so the layout's root must be one, or a ClassCastException follows. The generic find only checks types when the value is assigned to the parameter. So a view whose class in the XML differs from the declared type, for example a CardView id that is really some other view, fails with a ClassCastException there and not with the helpful message. Inflating with a null parent drops root layout params. That is fine for setContentView, but I should confirm the activity doesn't depend on them. getResourceName only runs when the view is missing, which is the only case where the id needs to resolve to a name.

Other code changes with this. MapCardSelectListener should use activity.binding.cardsRecyclerView directly and call selectMarker, without importing MapSearchBinding or casting binding2. MapsActivity imports this class under the alias ActivityMapsBinding in place of the databinding one, so its references to binding fields now resolve against these names. Any other caller still using the old names such as searchInput or resultsList needs a look and has to be updated, or the build breaks.

A test should inflate activity_maps through MapSearchBinding.inflate and assert that every field is non-null and is the view with the matching id. That pins the name-to-id mapping, which positional construction cannot. A second test should bind a root that lacks one id and expect a NullPointerException whose message contains "Missing required view with ID:" and that id's resource name.